The download helper in Messaging declares its two stream variables outside the try block, initialises them to null, and closes them through StringUtils.closeQuietly in a finally. The method should hold its streams as plain locals within the try and stop depending on that helper, while still copying the file and returning false on any IOException.

Today downloadFile opens a BufferedInputStream over url.openStream() and a FileOutputStream on localFilePath. It copies in 4096-byte blocks, logs any IOException through Log2.error and returns false. The finally block closes both streams quietly, and the comment promises they are closed either way. I want the streams declared where they are created, inside the try, so the null placeholders and the finally block go away. The comment then has to drop its promise about closing.

The cost is real. With no finally, nothing closes the streams when an exception is thrown partway, such as a failed read, a failed write, or the output file failing to open after the input stream is open. I still need to check the part of the method between the copy loop and the catch to see whether the success path closes them. Try-with-resources is the obvious way to keep the closing guarantee, and I should weigh it before settling on this form rather than leave handles open. Malformed URLs still land in the catch, because MalformedURLException is an IOException. A test should pin down the true/false return for a good URL and a bad one. It should also check whether the output file handle is released after a failed download. Other callers of closeQuietly are unaffected.